Every Robolectric job test class repeats the same @After hook, which calls AppTestSupport.waitForRequests() so that a page's late server answers cannot reach into the next test's start. The copies can drift, and a new test class can forget the hook. The wait should be defined once and shared by all job test classes.

Today OrderTeamJobsTest declares its own @After method, answered(), which calls AppTestSupport.waitForRequests(). It carries the comment about late answers touching the next test's start. MoneyJobsTest, AccountJobsTest, ShareJobsTest, ShakeOksRewardJobsTest, InfoPagesTest, ChannelJobsTest and LiveLocalCardReceiptJobsTest hold the same copy word for word. I could keep the copies and rely on review, but a shared base class, AppJobTest in com.xk.span.zutuan, states the rule once. JUnit 4 runs a superclass's @After methods after each test of a subclass, so every class that extends it gets the wait without writing anything.

In this file I drop the local method and the org.junit.After import, import AppJobTest, and make the class extend it. The @BeforeClass seedOnly() stays as it is. The base class needs a public @After that calls waitForRequests(). I should check that no subclass keeps an @After with the same name, since that would override the inherited one and JUnit would not run the parent's. A test should show that requests still pending when a test ends are answered before the next one starts.